The main-screen connect view model still leans on an older helper layer with hard-to-follow names. It builds the workout-result lookup from low-level Rx pieces, reaches into a static BLE scanner object to stop heart rate scans, and checks permissions through a separate utility. It also never keeps the signed-in user's email, so switching accounts cannot be noticed and the stale session is not logged out. The view model should work through the app's own repositories and domain use cases and standard AndroidX and logging APIs, track the current email, and keep its connect, scan and logout behaviour.

Today the view model wires everything by hand. The workout GUID lookup builds a `GuidLookupOnSubscribe`, wraps it in an `ObservableCreate`, applies two operators with unclear names (`k`, `e`) and maps the result through `WorkoutResultFunctions.RESULT_MAPPER`. The heart rate scan goes through `ScanFunctions.SCAN_ON_SUBSCRIBE`, an internal Rx operator class and a separate `ScanResultConsumer`. Stopping a scan reads `BleScanner.activeScanCallback` and calls `stopScan` on the adapter's LE scanner. Logout clears three caches one by one, and logging goes through `AppLogger`. The constructor also contains a bare `new String()` whose result is thrown away.

That discarded string is the real defect. The observer on `repository.authState` is meant to compare each exerciser's email with the one on record. When it differs, it calls `logout2` and fires `emailChangedEvent`, and the first non-empty email it sees becomes the stored one. `SwitchingObserver` already reads and writes `target.currentEmail`, so I add a public `currentEmail` field, start it at the empty string, and register `SwitchingObserver` on the auth source. I use the same descriptive names elsewhere: `ConfigActivationListener` for the remote-config success listener, `CountdownTimerTask` for the scan timer, and `CardioResultConsumer` with kind 0 for the 2-second tick.

I won't keep constructing internal RxJava operators. They are not public API and they hide what the pipeline does. The GUID lookup becomes `WorkoutResultRepository.INSTANCE.checkResultGuid`, mapped to `Result.success`. Any lookup error becomes `Result.error("No record Found", "GenericError")`, so a failure is handed on as an error result. On success the document id goes to `Connect.INSTANCE.setCardioSummaryDocumentId`, and `CaseDispatchCallback` stays the second subscriber. The scan source becomes `GetHeartRateMonitorsUseCase`, stopping becomes `StopScanningHeartRateMonitorUseCase`, and the cache clearing on logout becomes `DetachListenersUseCase`. Permission checks use `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and `LocationManagerCompat.isLocationEnabled`, with the same SDK 31 split.

I handle scan results in a private method on the view model rather than a separate consumer, so the rules sit next to the scan state. Connection state is checked for each device. If the device is the saved monitor and nothing is connected, I start connecting. With `autoConnect` I then stop the scan and cancel `scanTimer` if it exists. An already-connected saved monitor is left out of the device map, and every other device goes in. `scanResults` is posted only while it is still empty, so only the first batch shows at once. `scanMetadata` is always posted, and the kind-0 tick copies it into `scanResults` after the 2-second delay. Stopping inside the loop disposes `scanDisposable` while the current batch is still being processed, and the loop still finishes that batch. I need to confirm this is harmless. Scan errors are only logged through Timber.

Around this, `CardioResultConsumer` has to implement RxJava's `Consumer` and use `postValue`/`getValue`. `SwitchingObserver` switches to `setValue`/`getValue`, and log calls move to Timber. Any remaining callers of the old helpers (`BleScanner`, `WorkoutCallbacks`, `ScanFunctions`, `PermissionUtils`) still need a look before those helpers can go.

Tests should cover these cases. A changed email after one is on record should trigger logout and `emailChangedEvent`, while an empty email should never overwrite the stored one. A failed GUID lookup should reach the first consumer as an error result, not the dispatch callback. For scanning, the saved monitor should start connecting only when not connected and should stop the scan under autoConnect. A connected saved monitor should be excluded from the map, and `scanResults` should be set only for the first batch. Logout should invoke `DetachListenersUseCase`.